The message list adapter reaches the application context and string resources through KilaApplication's static getInstance(). These accessors are moving off the Application class onto a dedicated app-level initializer, and the surrounding screens are being converted the same way, so this adapter is now one of the places still tied to the old singleton. The long-press copy-to-clipboard path (clipboard write, "copied" toast, analytics event) and the open-detail analytics event should go through the new accessor and behave exactly as they do today.

Today MessageListAdapter imports com.solrino.kilaaudio.app.KilaApplication and uses KilaApplication.getInstance() in two places. In the long-click handler it calls getContext() for ClipboardUtils.copyText and for PageTracker.recordEvent, and getString(R.string.copy_uid_to_cliboad) for the toast. In openDetail it uses getContext() for the PageTracker event. Nothing else in the adapter depends on the Application class. openDetail already uses mContext for LinkUtils and AnalyticsManager, so those calls can stay as they are.

The need is to remove the dependence on the Application singleton. The related screens (MessageListActivity, SettingPasswordActivity, LoginDialogActivity) are switching to AppInitializer.getInstance() with the same getContext() and getString() calls, so I follow that pattern and do not invent a local alternative. I could have used mContext for every call. I prefer the app-wide context because the clipboard and tracker calls currently use an application-scoped context, and I don't want to tie them to whatever context the adapter holds. LoginDialogActivity used getAppContext() and getResString(); those map onto getContext() and getString(). I still need to confirm that AppInitializer exposes getString with the same semantics.

Beyond swapping the import and the four KilaApplication.getInstance() calls, nothing else in the file changes: the event names, the toast string, and the handler returning true all stay the same. A test should check that a long press copies the detail content, shows the copy_uid_to_cliboad toast, and records "click_myresume_mymessage_copysuccess". It should also check that opening a detail still records "click_myresume_mymessage_messageid", with AppInitializer initialised before the adapter is used.